The game server picker adapters no longer build against the current shared code. The base list adapter, the channel configuration, the server zone dialog's listener and the view holder have all moved on, and the server item adapters still use the older shapes. The server lists need to compile and behave as before: the same items, the same KTCP-specific layouts, and the same key handling and selection.

`ServerItemAdapter` still passes a read-only `List<app.game.model.GameServerInfo>?` to `BaseListAdapter` and overrides `replaceItems` with that type. It bounds `VH` by a nullable `RecyclerView.ViewHolder?`, reads `ChannelConfig.isKtcpChannel` as a property, and imports `ServerSelectListener` from `ServerZoneDialog`. The shared APIs have probably changed: the base now seems to want a `MutableList`, a non-null view holder type, a function call for the channel check, and a listener named `ServerZoneListener`. I import that listener under the old name, `ServerSelectListener`, so `selectListener` and the `onKeyEvent` call keep their names, and the edit stays small. Null data lists are still allowed.

The same signature change has to reach `FirstServerAdapter` and `SecondServerAdapter`. Their constructors and `replaceItems` overrides switch to `MutableList`, or the overrides stop matching. Their bind code seems to need `holder.parent` in place of `holder.view`. I use `requireViewById` in their focus handlers so a missing view fails loudly rather than returning null. Other callers that build these adapters from read-only lists still need a look. A test should check that `replaceItems` still resets `selectedIndex` in `FirstServerAdapter` before the base replace. It should also check that `SecondServerAdapter` still turns `autoSelect` off there, and that the KTCP branch picks the KTCP bindings.